The screen-sharing call test does not exercise the real service binding. Once the share is approved, it builds the service itself and passes the binder into the session's connection by hand. So the app's own bindService call, and what the platform hands back to it, are never tested. The test should get the service's binder through the normal binding path and wait until the app reports a connected screen-sharing interface. Only then does a pass show that the real connection step works.

Today approveAndConnect invokes the share callback, polls for the started service intent, and builds a ScreenSharingService from that intent with create().bind(). It then idles the controller's render thread looper and calls session.screenShare.manager.connection.onServiceConnected with the intent's component and service.binder. The app's own bindService call still runs. But nothing tells Robolectric which binder belongs to that component, so the connection probably receives a null binder. That would explain why ScreenShareConnector has a null-binder guard that logs and returns. The test then covers the gap by calling the callback directly.

I will build the service once in setup, after the signalling socket is open, and idle its render thread looper there. Then I register it with shadowOf(app).setComponentNameAndServiceForBindService, mapping the ScreenSharingService component to service.binder. The app's bindService then delivers the real binder through the normal connection. approveAndConnect keeps polling for the started intent, passes it to service.onBind so the service still sees it, and then polls ScreenShareConnector.screenSharing. Delivery is asynchronous, so a single check right after approval could miss it. The registration has to exist before approval triggers the bind, which is why it belongs in setup. With a binder always delivered, the connector's null guard is no longer needed. ScreenSharingServiceTest gets the same treatment and drops its hand-made onServiceConnected call.

Setup also gains a one-time signalling warm-up against the backend stub, shared with the new VideoChatViewActivityTest. It is probably there so the first socket in a run does not slow the polls. The test should pin down that ScreenShareConnector.screenSharing becomes non-null through the platform path alone, with no direct call into the connection.